Every activity that opens another screen casts the result of Router.build(...) to PageRequest by hand, in places like the expired-login (401) jump to the login page and the forward to the next order stage. The casts are noise and hide type mistakes. Router.build should give back a PageRequest directly so callers can use it without casting.

Right now each call site wraps Router.build("activity://...") in a cast to PageRequest. It does this either to call start() inline, as in the 401 branch that shows the toast, posts EventClose, opens login and finishes, or to put a parcelable such as "order_details" on the request before starting it, as in the forward to "activity://order_wait_to_start". The cast is probably there because build's declared return type is wider than PageRequest. The change I want is to have Router.build declare PageRequest as its return type. That is better than adding a typed helper beside it or leaving a cast inside each activity, because every caller already treats the result as a PageRequest. The Router change itself lives in another file.

With the new return type, I remove the casts everywhere: OrderWaitLoadActivity, OrderWaitConfirmActivity, OrderWaitToStartActivity, OrderWaitUnLoadActivity, SOrderOnTransportActivity and MyProfileActivity. MyProfileActivity no longer refers to PageRequest, so its import goes too. The files that still declare PageRequest variables keep theirs. Behaviour should not change: the same routes, the same extras, and the same order of start(), finish() and the events. A compile check across all callers, including the ones not covered here, is the main thing to verify.